The cartoon H5 page opened through SoulRouter gets broken or truncated query values. The image URLs and gender are pasted raw into the page URL. Any value with characters such as &, ?, = or # corrupts the other parameters. The page should receive each value intact.

In the else branch, the code builds the H5Activity "url" by plain string concatenation. It appends originImageUrl, cartoonImageUrl, mateCartoonImageUrl and gender after a fragment route, "#/cartoon?". The image values are full URLs and probably carry their own query strings with ? and &. Once they sit unescaped in the outer query, the web page's parser splits them at the first &, so parameters bleed into each other or get cut. A # inside a value would also end the query early.

I'll wrap each of those four values in Uri.encode. That escapes reserved characters, so each value stays one parameter. I'm leaving imageId as it is, on the assumption that it's a plain identifier; that still needs a check. Two things also need a look. First, whether Uri.encode handles a null argument here. Second, whether the H5 side already decodes its query values, since it would now need to. A test should build the URL with an image URL containing ?, &, = and # and assert that each parameter comes back intact.